Background work started by one Robolectric test, such as WorkManager's timer or jobs on AppState.appScope like a config fetch, can keep running into the next test and make later tests flaky or order-dependent. Every test class should end each test only once that work has finished, so no test inherits another's leftovers.

Right now only CoreTest guards against leftover app-scope jobs. It keeps a private settled() that walks the children of the Job in AppState.appScope's coroutine context and reports whether any is still active, and it waits on that in setUp and in one test through AppHarness.until. The other test classes, UpdatesTest, WindowTest, FragmentsTest, ScreensTest and PushTest, have no guard at all. WorkManager is never shut down between tests, so its timer can keep firing across a shared Robolectric class loader.

I'll move settled() into AppHarness so every class can share it, and add a settle() that each class calls from an @After method. If AppState.context is null, nothing has started, so settle() returns at once. Otherwise it waits up to 30000 ms for settled(), fails with an AssertionError if jobs are still running, and then shuts WorkManager down. It does this twice, because shutting down can itself start app-scope work. CoreTest switches to AppHarness::settled and drops its own copy and imports. A test should check that a test which kicks off a config fetch leaves no active appScope children by the time the next test starts.